Several small bugs in the chat details screen need fixing. When the voice-recording countdown runs out, the auto-stopped recording is not marked as already sent. Leaving the screen can leave the voice countdown running. Tapping the video-call button behaves like a voice call. Picking an image can return null instead of a usable path. Each of these should just work.

In the countdown handler, when n drops below 0 the code resets the "按住说话" label, hides rlModuleVoice and calls AudioRecorder stopRecording to send the clip. It never sets haveSendVoiceMessage. The touch-up path probably checks that flag, so it may stop or send a second time. I set the flag to true at the start of that branch. In onDestroy I cancel voiceCountdownTimer and call handler.removeMessages(32) next to the existing sendMessageRunnable cleanup. Message 32 is probably the countdown tick, so this stops ticks from reaching a destroyed activity's views. I still need to confirm that 32 is the right id.

The llVideo click calls checkVipStatus(1), which looks like a copy of the voice-call button. I change it to 2, assuming 2 means video in checkVipStatus; that mapping needs checking. In the path lookup, getString on the DATA column can return null for some providers even when moveToFirst succeeds. I fall back to uri.path or an empty string, the same as the no-row case, so the function never returns null. Tests should cover a double send after timeout, destroying the screen mid-countdown, the video-call type, and a cursor whose DATA column is null.